The check that compares pre-project sales in the Mercados table with val_p1 in the income statement (DR_SNC) reports a mismatch even when the figures agree to the cent, such as 100.10 plus 200.20 against 300.30. Only real differences should be flagged, and a regression test should cover this.

The validation adds up val_pre over the type "01" rows with getSumIf and tests it against the DR_SNC val_p1 value in row 0 using !=. Adding 100.10 and 200.20 in floating point does not give exactly 300.30, so the exact compare fails on correct data and the "O Valor total das Vendas" message appears. A tolerance compare would also work, but _lib.round already exists, so I round the sum before comparing, and I do the same for the post-project val_pos sum in the per-year loop. The DR value comes in through _lib.to_double, and I assume it parses to the same double as the rounded sum, which probably needs a check.

The percentage step in the same class divides by total_pre and total_pos, which can be zero when a test fills only some of the columns. I guard both divisions so each share becomes 0 in that case instead of NaN.

The test enters two markets, Espanha and França, with 100.10 and 200.20, and first sets val_p1 to 300.30, where no message may appear. It then changes val_p1 to 300, where the message must appear with the amount formatted as 300,30. This covers both the false positive and the real mismatch. I still need to confirm that rows entered this way count as tipo "01".